Several test classes keep their own copies of the same helpers: the party leader, the current notice, reflective access to private fields, and bag counts. BattleTest also uses its own `get` for field access. These copies can drift apart. The tests should share one set of these helpers.

FieldTest defines its own leader(), notice(), field() and count() at the bottom of the class. MenuTest has leader() and a count() built on find(). PurchaseTest has its own field(). BattleTest reads private state through a helper named get. All of these extend GameDriver, and goTo there still spells out game.gameMap.heroes[0] three times. I want one definition of each helper in GameDriver. FieldTest's copies go, and goTo uses leader(). I am keeping FieldTest's count(), which sums every bag slot holding the item, over MenuTest's find-based version, which counts only the first matching slot. They probably agree when an item sits in one slot. MenuTest's find() goes away with its count(), so I still need to check that nothing else in MenuTest calls it.

BattleTest's get calls become field. PurchaseTest's result() keeps working because field is inherited. No behaviour changes, so the existing tests are enough. They should compile without ambiguous duplicate statics and pass as they did before.